The JS bridge for content-service download and upload calls is unreliable in several ways. When the native side hits an I/O or DAO error, the JavaScript caller never hears back because only a log line is written. JSON-parse failures produce a malformed error payload, since the exception text ends up outside the structured message. Uploads fail when `extendUploadData` omits `infoJson` or `metaJson`. `maxReadTime` given inside the detail parameters is ignored. Converting a JSON object with non-string values to a map throws a cast error. Every call should either succeed or report a clean, well-formed failure.

Today the download handler, the plain upload handler and the file-path upload handler each wrap their work in a try block that catches JSONException, IOException and DaoException. Only the JSONException branch calls nativeContext.fail. The IOException and DaoException branches just call Logger.w, so the JS promise or callback is left hanging. Even the JSONException branch has a misplaced parenthesis: it builds the structured error with ProtocolUtils.getErrorMessage and then string-appends e.getMessage() after it. That probably corrupts whatever JSON or structured format getErrorMessage returns.

I'll move the e.getMessage() concatenation inside the getErrorMessage call, so the exception detail becomes part of the message text. I'll also add a nativeContext.fail call with getErrorMessage(false, e.getMessage()) to the IOException and DaoException branches in all three handlers. I'm reusing the existing getErrorMessage helper rather than inventing a new error shape, so JS callers see one consistent failure format. I'm not rethrowing or collapsing the catches into one, because the distinct log messages per branch are worth keeping.

For extendUploadData, both upload paths currently do new JSONObject(optString("infoJson")) and the same for metaJson unconditionally. optString returns an empty string when the key is missing, and new JSONObject("") throws JSONException. So any caller that sends extendUploadData without those optional fields fails the whole upload. I'll guard each with TextUtils.isEmpty and only set the field when there is content. A present but malformed value should still throw and now reach the caller as a proper failure, which is the right behaviour.

maxUploadLength and maxConnectTime are read from detailParamJsonObject, but maxReadTime is read from the outer json. That looks like a slip. I'll read it from detailParamJsonObject and fall back to json.optInt("maxReadTime") as the default value, so callers who already put it at the top level keep working. Both upload handlers need this same change.

The map-conversion helper at the end casts jsonObject.get(key) to String. That throws ClassCastException for numbers, booleans or nested objects, and the catch blocks above don't handle that exception. Switching to optString(key) turns any value into its string form, which fits a String-valued map. One subtlety is that a JSON null becomes a string rather than a Java null. I think that's acceptable here, but how the map's consumers treat it probably still needs a look.

Tests should cover several cases. A download or upload that triggers a DaoException or IOException must call fail exactly once, with the message inside the getErrorMessage payload. An invalid JSON string must give a fail payload whose message contains the parser text and has nothing trailing after it. An upload whose extendUploadData lacks infoJson and metaJson must proceed with those fields unset. maxReadTime placed in the detail params must reach dentry.upload, and the top-level value must still be used when the detail one is absent. Finally, the map helper must convert an object with integer and boolean values without throwing.